On the coupon-selection screen, picking a coupon whose amount is empty crashes the page instead of just skipping it in the total. Also, when loading the next page fails or there is no network, later scrolling skips a page of results. Both should behave gracefully.

When coupons are selected, the loop over `list` adds each coupon ID and then splits `Amount` on a literal dot and parses the whole part into `SJmoney`. If `Amount` is null, `split` throws. If it is an empty string, `Integer.parseInt` throws on the empty first element. I'll guard the split and parse with `TextUtils.isEmpty`, so such a coupon still counts as selected and just adds nothing to the sum. A non-numeric amount would still fail to parse, but I'm keeping this change to the empty case.

In the request path, `PageIndex` is probably bumped before a load-more call. In the failure callback and the no-network branch I only show a toast, dismiss the loader and stop the refresh, so the index stays advanced and the next attempt asks for the page after the missing one. I'll decrement it there, but only while it's above 1, so a failed first load never reaches 0. A test should cover a coupon with an empty amount and check that a failed page-2 load retries page 2.